On the phone home screen, tapping an item in the bottom navigation bar does not open its page. The drawer menu's entries switch the pager, but the bottom bar's items for the same menus do nothing useful. Tapping a bottom bar item should bring up the same page as tapping the matching group in the drawer, so that both ways of moving around the home screen behave the same.

HomeActivity already handles drawer navigation through the group click listener on menuList. That listener closes the drawer and returns true, and for a group it presumably also sets the pager page, selection and title. The navigationBar has no item click listener set, so its taps reach nothing. Instead of duplicating the group handler's page-switching logic, I register a NavigationBarView.OnNavigationItemClickListener. It converts the tapped index to a packed group position with ExpandableListView.getPackedPositionForGroup, gets the flat position with getFlatListPosition, and calls performItemClick on menuList. That sends the tap through the existing group click path, so both routes stay in step. It assumes the bar's index matches the drawer group index for the same menu, which probably holds if both are built from the same HomeMenuData list, but I still need to check that. The listener also closes the drawer when it is already closed, which should be harmless. The menuInfo and createdToken arguments are not used.

The Robolectric PhoneHomeDrawerTest should tap the third child of navigation_bar at its centre and assert that the pager's current item becomes 2.